File existence checks, deletes, copies and directory creation are split across two helpers. Some screens use the app's own thermal-file helper and others use the shared common utility. Everything should go through the one shared file utility, so that file handling behaves the same everywhere and there is only one place to maintain it.

In SaveClick, the save path asks ThermalFiles.fileExists whether activity.displayPath already exists before deciding to save straight away or let the user choose between overwriting and a new name. The same kind of call appears in the download check, the file browser, the list adapter, the audio and video views and ImgAnalyseActy. Some of those places also use ThermalFiles for deleting, copying and creating directories. The common library already provides FileUtil with checkFileExit, delFile, copy and createDir. I'm standardising on FileUtil and leaving ThermalFiles only for the thermal-specific path helpers such as getRawPath, getAudioPath and getPdfPath. Dropping the generic ThermalFiles helpers completely, rather than keeping them as thin wrappers, avoids two parallel APIs.

Here I only add the FileUtil import and swap the existence check. The ThermalFiles import is probably still needed elsewhere in the file, so I'll check before removing it. What I still need to confirm is that checkFileExit treats null or empty paths and directories the same way fileExists did. If it doesn't, the overwrite prompt could fire or be skipped wrongly. A test should cover both a missing displayPath and an existing one and check which of the two save branches is taken.